The GraphQL adapters in app.graphql.adapter, GaldeBexRouteListAdapter among them, declare their reader, writer and scalar-adapter parameters with the opaque names f_2, g_2 and m_2. This makes the serialization code hard to read and to maintain. The signatures should name Apollo's JSON reader, JSON writer and custom-scalar-adapter types directly, so readers can see what each parameter is. Parsing and writing behaviour must stay exactly as it is.

Right now GaldeBexRouteListAdapter implements a_2<GaldeBexRouteData>. Its H writes the "galdeBexRouteList" key and then delegates to c_2.c(GaldeBexRoutesResponseAdapter, false). Its w loops on reader.G0(keys) and keeps the last value when a name repeats. The parameter types come from fc.f_2, fc.g_2 and app.bff.param.m_2. Those names tell a reader nothing. In practice they play the roles of Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I plan to import com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader and JsonWriter, then retype only the override signatures. The bodies and the calls P0, G0 and c_2 stay untouched, as do the a_2 and t1_2 imports. I considered wrapping or aliasing the short names instead, but that would keep the indirection, so I'm naming the types directly. This compiles only if a_2's H and w are declared with these same types. I still need to check that a_2 and the c_2 helpers accept them, and to update a_2 if they don't.

The same signature change applies to the sibling adapters: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, SaleUsageLinkAdapter4, ToggleTextAdapter4, ImageUrlsAdapter3, DialogWrapperAdapter and ThumbnailAdapter5, plus any remaining ones. A round-trip test should pin down the current behaviour. It should cover writing and reading back "galdeBexRouteList", a repeated key keeping the last value, and the loop stopping when G0 returns anything other than 0.